The listening-history screen test only checks which records are listed and in what order. It never checks what a person actually sees. A row whose logo loads late, or whose texts get clipped by the list or the window, would still pass. The test should also check that the newest row, once its picture has loaded, shows its name, description, date and progress fully on screen.

The HistoryTest seeds records through RecordApi with a name, column, description, play URL and date, but with no picture URL. Its assertions then stop at the adapter: 19 items, "第3集" first and "第21集" second. Nothing proves that the logo ever gets replaced or that the row's texts are fully visible. I'll give each seeded record a picture URL pointing at the test server's /img/al401.png, so the row has a real image to load. Then I'll wait for the logo_img in the first child to stop showing the default_play placeholder. I wait for the picture first because, once it arrives, it can change the row's layout, so checking sizes before then would measure a row that hasn't settled.

For the visibility check, I'll use the shared helpers in MainHost. One is a pictured wait that compares the ImageView's drawable constant state against the placeholder's. The other is seenWhole, which requires isShown plus a global visible rect equal to the view's full width and height. I'll find the row by its text through shownRow rather than trusting child index 0 for it. Then I'll assert seenWhole on name_txt, content_txt, date_txt and progress_txt. Checking these against the real window, instead of reading the adapter's getView, is what catches clipping. The same pattern probably belongs in the download and album tests too.